The text/XML preview screen does not behave like the rest of the app's file screens. Save writes out the file without asking for a name, so the user's edits may not end up where they expect. Editing the text is not tracked, so leaving the screen cannot tell whether there are unsaved changes. Favoriting uses an old store that the recent-files history ignores. Rename, info, share and delete use their own separate dialogs. The screen should ask for a name when saving the edited text, notice edits, and share the app's usual rename, details, share and delete flows.

Right now every button on this preview wires up its own one-off behaviour. Share calls Share directly with selectedFile?.mediaPath!!, which crashes if there is no path. Save calls requireActivity().save on the original path and never goes through saveFile. That means the name prompt and the fileExtension logic in saveFile are never reached from the button. Favorite goes to SharedPref.setFavoriteDoc. Rename, info and delete each build their own dialog: RenameDialogFragment with result code 5, InfoDialogFragment with selectedFile!!, and DeleteDialogFragment with result code 12. Nothing in the load path sets hasChanges, so any discard-on-back logic that reads it has nothing to go on.

I want this screen to use the same building blocks as the other file screens. Save opens a RenameSheet titled with save_text_as, and its onRename goes to a save callback that ends in saveFile. The user then names the output, and the text saved is whatever is in the editor. Rename also uses RenameSheet, pre-filled with the file's name through the "fileName" argument. FileRenameHelper does the rename on disk, and only when it succeeds do I fire FragmentResultHandler with code 6. A null path or a failed rename does nothing, and the screen stays open. Favorite becomes an addToHistory call on the file store, so it shows up wherever history is read. Share, info and delete go through the shared ActionClickListener, ClickDispatcher and MultiActionClickListener with codes 11, 15 and 8. I still need to check that those branches cast to this fragment and do the intended thing. The mismatched codes are the easiest way to break this quietly.

Those shared listeners work against a small surface on the target, so the fragment exposes one. It has mediaData (the selected file) and isShowDetails, which reports hasChanges. It also has requireBinding, closePreview and onConfirmed (both navigate back, since a confirmed discard, rename or delete closes the preview), and dismissDialog, which closes the save sheet if it is still up. I keep the sheet in saveSheet for that reason. I could have kept the bespoke dialogs and only fixed the save path. But then this screen would keep drifting away from the others every time one of the shared flows changes.

The binding now calls the editor contentText instead of etContent, so every reference moves over: the scrolling setup, both load branches and saveFile. To track edits I attach doAfterTextChanged to set hasChanges, but only after the loaded text has been set. If I attached it before, the programmatic setText would count as an edit and every freshly opened file would look modified. Both loading branches, the HTML one and the plain one, need the listener. Each runs once, so there is only ever one watcher.

A few edge cases to watch. The lambda passed to onRename uses requireContext inside the sheet's apply block. I should confirm it still resolves to the fragment's context and isn't shadowed by the sheet. The save sheet's callback may fire after the view is gone, so whatever it does with the binding has to tolerate that. I also need a look at how code 6 is handled in FragmentResultHandler, to make sure it is the rename-success path and not something else.

A test should open a text file and check that hasChanges is still false after loading. Typing a character should make it true. Saving under a name should write that name plus the loaded extension, for example "notes.txt", containing the edited text. A failed or null-path rename should leave the preview open. Tapping favorite should add the file to the history store.